In full-screen playback, the screen-cast device list keeps showing televisions that are no longer available. If one search finds two TVs and the list is open, and a later search finds none, the old rows stay on screen. A user can then pick a device that is gone. The open list should always match the latest search: once a search comes back with fewer devices, or none, the missing devices' rows should disappear without closing and reopening the list. A regression test on the animation detail page should cover the case where the open list drops to empty.

The device list is updated in DeviceSelectorLayout. When it receives a device list, it picks between two states. One shows the RecyclerView and hides tipNoDeviceTxt. The other probably shows the no-device tip. The trouble is that mAdapter.notifyDataSetChanged() sits inside an enclosing block, after the visibility choice, so only lists that enter that block tell the adapter its data changed. When a search returns nothing, the layout switches to the empty state but the adapter is never told. The RecyclerView keeps its old children, and the previous televisions stay as rows.

One fix is to add a second notify call to the empty branch. Another is to rebuild or clear the adapter there. I'd rather move the single notifyDataSetChanged() call out of the enclosing block so it runs for every list. That way both the "some devices" and "no devices" cases refresh through one path. A future branch can't skip the refresh by accident, and the adapter logic stays as it is. A short comment will explain why the call sits outside the condition, so nobody moves it back.

Edge cases: the list can shrink to empty, which is the reported case. It can also shrink from several devices to fewer. That already took the visible branch, but it now behaves the same either way. The list may be the same object the cast manager holds, so an in-place change without a notify would leave the view out of date. Refreshing every time avoids depending on that. How AbScreenCastManager.startBrowse clears its devices and sends the result to the full-screen controller still needs a look. My understanding is that a fresh browse starts from an empty set and pushes it to setDeviceList, but I haven't confirmed it.

The test goes in the animation detail activity test. It signs in, forces Wi-Fi, opens the page and waits for playback, then taps fullScreenBtn to get the ControllerFullScreen. It seeds the manager with two ScreenCastDeviceInfo entries, passes them to setDeviceList and opens the list with tvScreenBtn. It waits until the selector's RecyclerView has two children, then calls startBrowse and waits for the child count to reach zero. Counting children rather than checking visibility is the point: it proves the stale rows are actually gone, not just hidden behind the empty-state tip.